When a shopper opens another business's product from that business's catalog and taps the product's action button to ask about it, nothing in the test suite checks the request path. We need coverage showing that the button disables after one tap, that the shopper sees "Your question was sent.", and that exactly one request is counted for that shop and product. Once a shop/product pair already has 99 requests, a further request must be refused, must not raise the count, and must mark the limit as reached. Without this, regressions in request quotas go unnoticed.

The product-detail tests today cover reporting a product and opening and closing an order detail, but nothing exercises the product action button that sends an info request. That path is probably asynchronous: the click starts work off the main thread and a toast is posted afterwards. So a single idle of the main looper may not be enough. I plan to poll, sleeping briefly and idling the main looper, up to a bounded number of tries until the latest toast reads "Your question was sent.", then assert that text. Before that, right after the click, the button should already report not enabled, which pins down the guard against double taps.

For the count I read the quota store directly, keyed by the shop's UserJid and the product id, and expect 1. For the limit I don't want to click 99 more times, so I seed a counter of 99 through saveCounter and run a QuotaRequestRunnable synchronously with the activity's profileFetchTask and product. The expectation is that the count stays at 99, meaning a refused request is not recorded, and that after idling the main looper the task's limitReached value is TRUE. Running the runnable directly keeps the test deterministic, and it avoids depending on whether the button re-enables. I pass nulls for the last two constructor arguments. Whether that's valid still needs a look at the runnable's constructor.

The test reaches into product.profileFetchTask and product.product, so those fields must be visible to the test. It also needs imports for View, UserJid, and the three quota classes. The shared catalog helper now refreshes MeManager after setting myJid in ownCatalog. Because of that, I should check whether the business-catalog path this test uses also needs the current user resolved before a request can go out.